The My Tickets screen lists the same fixed set of tickets for everyone, because it reads them from a bundled mock file. It should show the signed-in applicant's own tickets, split into current and past. An applicant with no tickets should see both empty messages. A ticket they raise should appear when they come back to the list.

Today TicketsActivity opens the raw resource mock_ticket_history while it sets up the view. It reads the resource as UTF-8 and parses it with Gson, using a TypeToken for List<TicketItem>. It then passes that list to viewModel.loadTickets. So the screen never calls the backend, and bad JSON would throw during view setup. The view model already holds getTicketsHistoryUseCase, so the real source is at hand. The fetch belongs there, not in the activity. I'll give loadTickets no parameters and have it run the use case with a default GetTicketsHistoryRequest through launchSingle. The result goes to updateTickets. The loading flag goes to showLoading. Errors go to errorMessage through ErrorMessageMapper. That lets the activity drop its Gson, TypeToken, InputStreamReader and TicketItem imports.

The job 57 test needs rewriting. It should sign in and expect the applicant's own pending ticket under current and the closed one under past. It should also raise a ticket and see it listed on return. A separate test should confirm that an applicant with no tickets sees both empty texts and no rows. Any test that counts an applicant's tickets probably needs its expected number updated.